The toolbar click listener has a branch that reaches into the material date picker's internal fields to flip its header between calendar and text input. Those fields are not ours to touch. The picker should handle its own toggle, and the rest of the listener should keep working.

Mode 11 of ToolbarNavigationListener casts its target to com.google.android.material.datepicker.d. It then works directly on the picker's internals. It enables a0 based on z().g(), toggles Y, flips N between 0 and 1, and calls D(Y) and C(). These single-letter members are unclear and belong to the picker itself, not to our code. Depending on them ties us to the picker's private layout and could break if it changes. The MaterialDatePicker we use already wires up its own header toggle, so keeping a second copy of that logic here gains nothing. I would rather drop the branch than try to patch which fields it touches.

The other modes stay as they are, including mode 12 for PasswordChanger. I still need to check whether anything constructs this listener with mode 11. If something does, that click would reach whatever the switch falls through to. A test should confirm three things: the date picker's header toggle still switches input modes, the confirm button's enabled state follows the selection, and the remaining listener modes behave exactly as before.